On the outbound train-change list, two problems show up. When the list refreshes, the shortest-duration marking and the row clicks can be based on the old list rather than the rows just loaded. Also, the loading spinner never appears when loading starts. Both should follow the current data and loading state.

Today the refresh method calls updateAdapter, notifyCheapest and mTrainListAdapter.replaceData first. Only after those calls does it copy allTrainList into a new list and assign it to mTrainList. So anything in updateAdapter that reads mTrainList still sees the previous rows. The comment does not say that includes the shortest-duration calculation. Clicks are meant to index rows in the adapter's order, so mTrainList should be in step with allTrainList before the adapter is rebuilt. I'll move the copy to the top and keep the order of the other three calls. It stays a separate copy, so later removals from allTrainList don't change the click list. Simply assigning allTrainList directly would break that. updateChangeData has the same wrong ordering, so it gets the same reordering and a matching Javadoc.

The show-progress method sets the bar to GONE, so loading is never visible. It should set it to VISIBLE, and showProgressBar needs the same fix.

A test should check that after a refresh mTrainList matches allTrainList but is a different list instance. It should also check that the shortest-duration mark reflects the new rows, and that showing progress leaves the bar visible.